On the device loop-timing list screen, a successful add or delete command triggers a delayed follow-up about 8 seconds later. That follow-up dismisses the progress dialog and either reloads the schedule list and posts the DAY/MINUS event, or removes the selected row. If the user leaves the screen during that wait, the follow-up still runs against a destroyed activity. This risks crashes or stray updates. Pending follow-ups should be dropped once the screen is gone.

Today each success callback in DeviceLoopTimeingListActiciry calls `new Handler().postDelayed(...)` with an 8000 ms delay. One path dismisses `progressDialog`, calls `loadSchedules()` and posts `MessageKeys.create("DAY", "MINUS", true)`. The other dismisses the dialog and calls `adapter.remove(selectedSchedule)`. Because every call creates a throwaway Handler, nothing keeps a reference to the pending runnable. The activity cannot cancel it. So if the user backs out within those 8 seconds, the lambda still fires and touches the dialog, adapter and EventBus of a dead activity.

I'll keep one `final` Handler as a field and route both delayed posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which clears everything queued on it at once. I prefer this to tracking individual Runnables because there are two post sites and a null token removes them all. Moving the work elsewhere is more than this needs. One consequence: if the screen closes early, the DAY/MINUS event is never posted. That seems acceptable, but it is worth checking. SwitchDeviceDelaySettingActivity and DeviceTimeingListActiciry use the same pattern and get the same treatment. A test should finish the activity before 8 s pass and assert that no dismiss, reload, row removal or event happens.